The nested message class inside ChatMessage has blank lines that still carry leftover indentation spaces between its accessors and methods. This trailing whitespace shows up as noise in reviews and style checks. It should be cleaned up without changing any behaviour.

The nested class in ChatMessage has separator lines that look empty but contain only indentation spaces. They sit between the getters and setters for the transient effect and position fields, before the display-content method, before the item-type method that maps msgType "1"/"2" to left or right rows, and before the TimeInfo class. These lines probably come from editor auto-indent. They add nothing, but they trip whitespace linters and make later edits produce spurious diff noise.

I want to strip only the trailing whitespace and leave the blank lines in place as truly empty lines. I am not reformatting the whole file, so the cleanup stays easy to review and cannot touch logic. The fields, the date-to-"健康日报" display formatting and the left/right return values all stay exactly as they are. The other files in the same cleanup probably get the same treatment. No behaviour test is needed. It is enough that the project still compiles, existing tests still pass, and a whitespace check no longer flags these lines.